The skeleton-loading library that the bet history dialog, lottery list and live list use is exposed through meaningless names: a class called a_2, a builder a_3, public fields a and c, and methods a() for both building and hiding. A reader of these screens cannot tell what the code does without opening the library. The skeleton classes should present readable names that say what they are. Every screen that shows a skeleton placeholder should use them, and behaviour should stay exactly as it is today.

Right now BetHistoryDialogFragment keeps a field of type a_2. In onCreate-style setup it builds an a_3 around the RecyclerView, assigns the adapter to field a and the loading layout R.layout.item_loading_text to field c, and calls a() to get the screen. The load callback then calls skeletonScreen.a() on every response, success or failure, to take the placeholder down. Because "a" means both "build and show" and "hide", it is easy to misread.

I'm renaming the library surface rather than adding wrapper helpers in each fragment. Wrappers would leave the unclear names in the library and spread the translation across screens. The new names are RecyclerViewSkeletonScreen with a nested Builder, where adapter(...) and load(layoutId) replace the field writes and show() replaces the build call. On the screen object, hide() replaces a(). Other code already refers to the type as RecyclerViewSkeletonScreen, for example AnchorListCallback and LiveListFragment. So this mostly brings the members in line with the type name. Setter-style methods are better than the public fields because the call sites then read as configuration.

All users have to move together or the build breaks: this dialog, LotteryListFragment, AnchorListCallback and LiveListFragment. There may be other callers too, and I still need to search the project for any remaining a_2 or a_3 references. Behaviour must not change. The skeleton still covers the list until the first response, and it is still hidden on both success and failure. A check should confirm that hide() runs on error responses and that show() attaches the placeholder before loadBetHistory(true) runs.